The login code and its tests refer to the Facebook and Google sign-in SDKs through short, meaningless names. Examples are `m`, `a`, `c`, `b` and `h`, along with members such as `a()` and `e()`. Nobody can tell from the source which SDK class or call is meant, and this makes login bugs hard to review or trace. The login managers, the activity's result handling and the login tests should use the SDKs' real public class and method names. Login behaviour must stay exactly as it is: the success, cancel and error outcomes reported to JS do not change.

Right now `FaceBookSignInManager` registers a callback on `m.a()` and receives results of type `o`. `GoogleSignInManager` builds options through `GoogleSignInOptions.a(...)` and gets a client of type `c`. It also unwraps a task of type `h` while catching `b`. `CoreAppActivity` passes `a.a(data)` to the Google manager. The tests reach for `m.EXTRA_USER_ID`, `a.ACTION` and similar. The code works, but the names carry no meaning. Each of them has to map to a real SDK type: `LoginManager`, `LoginResult`, `CallbackManager`, `FacebookCallback`, `GraphRequest`, `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and `Task`.

I mean this purely as a rename. I won't rewrite the flow. `signIn` should still sign out first. A null `GoogleSignInAccount` and a thrown `ApiException` should both still end as `TYPE_FAIL`. On the Facebook side, cancel should still map to `TYPE_CANCEL` and errors to `TYPE_FAIL`. A null Graph profile should still count as a failure. I'll take care with the overloads. The three Facebook callbacks are all called `a` but have different signatures, and they become `onSuccess`, `onCancel` and `onError`. The Google builder chain becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(ClientId).build()`. Account `a()` and `e()` become `getId()` and `getDisplayName()`. The three `a.a` overloads become `getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. `accessToken.m()` probably corresponds to the user id, and I need to confirm that against the SDK.

The test file has to change at the same time, because it imports `m` and `a`. It should switch to `LoginManager.EXTRA_USER_ID`, `GoogleSignIn.ACTION` and the rest. The assertions must stay identical. The escaped name `Jo \"Ace\"` should still reach `Global.loginSuccess`. The cancel, empty-result and missing-name cases should still produce `loginFail("cancel")` followed by two `loginFail("error")`. Other files that refer to these SDK names probably need the same treatment, and I should search for them.